On a student's homework detail screen, the per-section "x/y道正确" line and the student's name do not display correctly. The models expect field names that differ from the data the screen receives. Both need to show real values, because teachers rely on them when reviewing work. The end-to-end homework test also stops once the detail page opens. It should go on to check the section count, leave a roughly two-second voice comment and see its duration appear, then open the answer statistics for a question. Today the test helper cannot tap list rows that only react to item clicks.

The rank item reads the student's name from `studentName`, and the section item reads its counts from `rightCount`/`totalCount`. Both are being renamed to `userName` and `rightNum`/`questionNum`, and the detail fragments and `MatchesResultFragment` have to follow the new names. In the test, I pin this by waiting for "1/2道正确" after "基础训练" appears. A blank or "null/null" count would fail there. The title also has to show the name, and "张丽" is already how the test reaches this page.

For the voice comment, the test opens `rl_bottom` and starts recording with `recorder_control`. A test device's microphone probably gives nothing usable, so right after recording starts I overwrite the newest file in `DirContext.getRecordDir()` with a tiny AMR header. I then sleep 2100 ms, stop, publish, confirm with "确认", and expect `2"`. This assumes the last entry from `listFiles()` is the file just created, which is probably true but still needs a look. The call also returns null if the directory is missing. After going back, the test taps "50%" with `R.id.rate_progress` for the second question, where one of two students answered right. The final expected text there is unclear and still needs to be settled.

The `tap` helper climbs to the nearest parent with a click listener. A list row without a listener is handled by the `AdapterView`'s item-click callback, so the climb runs past the row and `performClick` does nothing. I will stop the climb at a direct child of an `AdapterView` and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A view inside a row that has its own listener is still clicked directly. I prefer this to adding position-based row lookups, because tests keep finding views by their text. There is one side effect. If the climb reaches the root without finding a listener, the cast now fails loudly instead of the tap silently doing nothing, which is acceptable in a test.